Chat lines can carry § colour codes, and nothing checks how the font code treats them. A code must add no width when a line is measured or trimmed, and when a long chat line wraps, the next line must keep the same colour. Pin this down so a later change to text layout cannot quietly break coloured chat.

I think the font renderer already handles this: measuring, trimming and splitting probably skip a § and the character after it. Wrapping probably puts the active code back at the start of each new line. The chat tests never check any of it, so I want a test in ChatTest. The test should check that getStringWidth of "§cab" counts only the two letters, and that trimToWidth of "§cabc" at width 10 keeps the code and drops the third letter. It should also check that splitLines of "§cab cd" at width 12 gives "§cab" and "§ccd", so the colour carries onto the wrapped line.

I build a real FontRenderer, not a mock, so the real width and wrap logic runs. I override only bindTexture, so no texture is needed, and getResourceStream, so it returns a glyph-width table where every glyph is the same width. That makes the expected numbers easy to work out by hand. No production code needs to change unless one of these checks fails.